The journeys screen has fallen out of step with the pieces around it. The trip list adapter, the main presenter, the vehicle-status source and the host have been reworked under new names. The fragment still calls the old ones, so it no longer builds. Its @Override annotations also no longer match the adapter's selection callbacks.

The screen should behave as before. Tapping a trip opens it. Selecting a day or trip marks it for deletion. Edit mode makes the list selectable. The settings entry opens settings. When the page is shown, the journey list should actually be refreshed, not just get a generic page-shown notice.

Today the fragment builds an anonymous TripGroupAdapter.TripSelectionListener with onTripClick, onDaySelected and onTripSelected, and registers it through setSelectionListener. It toggles edit mode with adapter.setEditMode. It reads the journey-log flag from getController().getVehicleData().getVehicleStatus(). It opens settings through host.get().showSettings(). When the page is shown, it calls controller.onPageShown(). The surrounding APIs have been renamed, so every one of these call sites now points at something that is probably gone. The @Override annotations are helpful here: the compiler flags any callback that no longer matches the interface.

I am keeping the fragment's logic exactly as it is and only moving each call to its new counterpart. The callbacks become onTripClicked, onDaySelectionChanged and onTripSelectionChanged. Registration becomes setListener, and edit mode maps to setSelectable. The vehicle status now comes from getCyvoVelService().getCurrentVehicleStatus(), and settings opens through openSettings(). On page show, the call becomes updateJourneys(). That last one changes intent a little: it asks for fresh journeys rather than sending a general notice. That suits this screen, and the refresher reset before it stays as is. I am not reworking the selection handling or the adapter invalidation. The other files are being renamed in step, and touching more here would mix a behaviour change into what is a rename.

A few edge cases need to survive the move. The status read stays inside its try/catch, so any failure leaves journeysEnabled at its previous value, which is false on first creation. A null status still maps to false. In the edit-mode path, setSelectable must still be called before editMode is assigned, because the comment there relies on the earlier calls seeing the previous mode. Day selection still marks every trip in the day before invalidating the adapter. The controller null check around updateJourneys stays.

Other callers of the old adapter, presenter and host names probably need the same treatment, and that still needs a look. A test should check that a trip tap reaches showTrip. Day selection should flip selected on all of the day's trips. Entering edit mode should make the adapter selectable. The settings menu item should call openSettings and hide the menu. Showing the page with a controller present should request updateJourneys.